When the card screen receives its add-payment-account infos, any info for a gateway other than PAY_GATE is silently skipped. Only the PAY_GATE info is used, and nothing records that something unexpected arrived. That makes misconfigured or surprising server responses hard to spot.

Each non-PAY_GATE info should produce a warning on the "CardPresenter" logger reading "Received unknown AddCardInfo: " followed by the info. This should happen both in `CardPresenter.onAccountInfosLoaded` and on the loader path that caches infos by gateway. The PAY_GATE info must still become the screen's gateway info.

Today `CardPresenter.onAccountInfosLoaded` hides its progress indicator and walks the list. It takes the first `ApiPayGateAddPaymentAccountInfo` as `info` and breaks. Every other item, such as a STRIPE `ApiAddPaymentAccountInfo`, is ignored without a trace. The kind-26 branch of `SwitchConsumer` does something similar for the `AccountInfosLoader` response. It puts every info into a map keyed by `paymentGateway` and sets `loader.outer.info` from the first PAY_GATE one, but it never reports the others.

I want the same reporting on both paths, so I'll route each item through one small consumer rather than writing a log call twice. That is `OptionalConsumer` with the presenter as target and kind 1, called on every item before the PAY_GATE check. I still need to look at that consumer to confirm three things. It must write to the "CardPresenter" java.util.logging logger. It must produce exactly "Received unknown AddCardInfo: " plus the info's string form. It must stay quiet for PAY_GATE infos, because every item, including the PAY_GATE one, reaches it first. In `onAccountInfosLoaded` the loop still breaks at the first PAY_GATE info, so anything after it goes unlogged there. In `SwitchConsumer` there is no break, so every info is checked.

The test should attach a handler to the "CardPresenter" logger and remove it in a finally block. It then feeds a STRIPE info followed by a PAY_GATE info to a `CardPresenter` built with a null view. It should assert three things: `info` is the very same PAY_GATE instance, exactly one warning was recorded, and that warning's text matches the message for the STRIPE info. Because the view is null, I should check that `showProgress(false)` tolerates that.